Every view that overrides the four-argument handleError callback names its parameters differently: flag, className, code, msg, and others such as isRefresh or isTokenError. This makes the meaning of each argument unclear and hard to compare across screens. Use one consistent naming everywhere, with no change in behaviour.

In PaiUserFragment, handleError takes (flag, className, code, msg). If the failing request is PaiAddSubscribeLogic or PaiDelSubscribeLogic, it toasts the message. Otherwise it passes code and msg to the two-argument super.handleError. Other overrides use names like showErrorLayout, isRefresh, isTokenError, isEmpty or pullToRefresh for the first boolean, and url or key for the logic class name. Those names suggest meanings the value probably doesn't carry. I'll adopt isSuccess, requestLogic, errorCode and errorMsg in every override, since the second argument is always compared against a Logic class name.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. Comments that describe the arguments should probably also be checked so they stay accurate. Every branch must keep the same comparison and the same toast call, so the existing behaviour is the thing to verify; no new test logic is needed beyond compiling.